The payment create-order tasks do redundant work. They parse the server's JSON response a second time to reach its "result" object, call toString() on values that are already strings, and cast values that are already typed. I want this cleaned up without changing what any task returns.

In the code 200 branch, the task builds a fresh JSONObject from result just to read "result". The surrounding code probably already holds that parse in jsonObject, since the status code is read from it. Before I reuse it, I need to confirm that jsonObject is the parse of this same result string and is not reassigned in between. Otherwise reading "result" from it would change behaviour. A missing "result", ORDER or RET still throws JSONException from the getters, which is caught and gives null, so that path stays the same. TenPayCreateOrderTask has the same pattern with returnJsonObject.

In the XML builder, root is probably already a String, so toString() does nothing. A null root would throw either way. The cast on the next() result of an Iterator<String> is also a no-op. The same cleanups apply in UnionPayCreateOrderTask and BRequestUtil. Tests should pin down three things: a valid 200 response still yields the order, a missing RET still yields null, and the generated XML keeps the same elements.